The links module renderer works, but its local names make it harder to read than it should be. The row view inflated for each block is called `tempView`, although it is the row that stays in the layout. The variable named `moduleLinkItemView` holds a `ModuleLinkHolder`, not a view. Someone reading the build and bind code can easily mix up the row views and the holders bound to them. I want the names to say what each thing is, so the code is easier to maintain. What is rendered, the row order and the text bound to each row must stay exactly as they are now.

Right now the renderer builds rows in two loops. The first runs from index 0 while the index is below both `getPreviewCount()` and the block count. The second runs from `getPreviewCount()` up to the block count. In both, the block's `getLinkType()` decides which layout is inflated: "url", "exhibit", "item", or the organization row for any other type. Each row is inflated into `module_content` with attachToRoot false and then added with `addView`. Then a `ModuleLinkHolder` is built for that row from the block and the module and passed to `moduleHolder.addLink`. Later, on every bind, a loop walks `moduleHolder.links` by position, fetches the block at the same position and sets text on `linkText`, `groupLinkName`, `storyLinkName` or `organizationLinkName`, depending on the link type.

The problem is naming, not behavior. `tempView` suggests a throwaway object, but it is the row that lives in the layout. `moduleLinkItemView` appears in both the build code and the bind code, and it names a holder as if it were a view. Next to a real view variable, that blurs the line between the row and the object that wraps it. I rename the row to `rowView` and the holder in the bind loop to `linkHolder`. Each name then says what the object is, and the bind code reads as "set text on the holder's field".

In the build loops the holder variable exists only to be passed to `addLink` on the next line. Rather than give it a better name there too, I build the holder inline inside the `addLink` call. That removes one name and shows plainly that the holder is created for the row and handed straight to `moduleHolder`. The holder still needs a local name in the bind loop, because it is used in every branch. I considered pulling the duplicated inflate chain into a helper shared by both loops. That would be a larger structural change, and here I only want to fix names without touching control flow.

The call order has to stay the same. `addView` still comes before the holder is built, and the constructor still gets the same arguments in the same order: `this`, `context`, the row, the block at `index`, and `module`. The bind loop depends on `moduleHolder.links` being in block order, and inlining the construction does not change when `addLink` is called. The separator logic after each row and the comments that explain it stay as they are. The only edits in the type branches are the name of the variable that receives the inflated view.

Since these are local variables, nothing outside this method changes. `ModuleLinkHolder` keeps its field names, and `ExpandableLinksHolder.addLink` and `links` are used exactly as before. Before finishing, I still want to search the file for any leftover `tempView` or `moduleLinkItemView` that the compiler would catch anyway. I also want to check that no comment mentions the old names.

A test should show that behavior is unchanged. Given a module with a preview count of 3 and five blocks of mixed link types, the layout should contain the same row layouts in the same order. `moduleHolder.links` should have one holder per block, in block order. After binding, each holder's matching field should show the block's display text, with the url row showing the anchor built from `getUrl()` and `getDisplayText()`. Cases where the preview count is at least the block count should also produce the same rows and separators as before.